Every request the app sends to an area controller carries the fixed password "1234", whatever password that controller really has. Editing an alarm device's name, room or delays, and many other device, scene, version and infrared requests elsewhere, fail on any controller whose password has been changed. Each request should use the password stored for that machine.

The edit-alarm dialog makes two SDK calls. AreaNetClient.editDevice sends the name and room change using the dialog's MACHINE. AreaNetClient.editAlarmDevice then sends the entry and alarm delays using a local machine. Both pass the literal "1234" as the password argument. The same literal appears in EditDeviceDialog, EditDeviceBaseDialog's delete, the scene, version, socket, air-control, infrared and device-list screens. Fixing only this dialog would leave the rest failing the same way, so I'll replace every occurrence with the machine's stored password, read through getDevicePwd(). I need to confirm that Machine holds this field and that it is filled in wherever machines are loaded or added.

In this dialog I use the Machine object each call already has, MACHINE for the first and machine for the second. The callbacks and loading-dialog handling stay as they are. One edge case still needs a look: older saved machines may have an empty or null password, and I must decide what the SDK receives then. A test should stub AreaNetClient and check that both edit calls receive the machine's configured password, not "1234".